In the auto discount list, scrolling or rebinding rows can flip the delivery, collection or dine-in checkboxes on the wrong offer. Changes then get saved against offers the user never touched. Each row's checkboxes should show only its own offer's state, and only real user taps should count as edits.

In `onBindViewHolder` of `AutoDiscountAdapter`, the code calls `setChecked` on `cbDelivery`, `cbCollection` and `cbDinein` using the offer's `delivery_type`, `pickup_type` and `dinein_type`. RecyclerView reuses view holders, so a recycled holder probably still has the checked-change listener from the offer it was last bound to. Calling `setChecked` on it then fires that stale listener, which writes the value into the wrong offer, or fires a save or update for it. The usual fix is to clear each listener with `setOnCheckedChangeListener(null)` before setting the checked state. The listener for the current offer gets attached again afterwards, and I still need to confirm that the existing code further down sets it after the `setChecked` calls.

An alternative is a "binding" flag checked inside the listener, but nulling the listener is simpler and keeps the listener logic as it is. A test should recycle a holder between two offers with different flags and check that neither offer's values change and no update is sent.